The local-files screen on the pad misbehaves. Thumbnails should load without freezing or exhausting memory. A file whose name holds no parsable date should not be given a made-up time. Exporting several recordings to MP4 should move through every item in turn and finish.

Today, when the date in a file name fails to parse, the code only prints the ParseException. It then builds a Calendar from Calendar.getInstance(), so a bad name probably gets the current time. I return null as soon as date is null, and each caller of this helper still needs checking for null handling. The grid adapter calls ThumbnailLoader.display, even though it already guards reloads with the view tag and catches OutOfMemoryError. I move it to the new displayImage, which hands the file path to Universal Image Loader. That decodes off the main thread, sized to the view, with the options' placeholder. The pager adapter uses the same entry point.

In the MP4 export loop, i is never incremented. The loop most likely keeps handling the same index or never ends before mp4Converter.finish(), so I increment i at the end of each pass. Tests should pin a multi-item export that visits each item once and finishes, and an unparsable name that yields null.